Database queries refer to column names such as "stop_id" and "ordering" as raw string literals scattered across utilities, fragments and the widget configuration. A rename or typo breaks the queries silently at runtime. Each column name should be defined once and referenced consistently everywhere.

Right now EntityUtils filters route steps with where().eq("stop_id", ...), and getMaxOrderingInFavoriteStops sorts favorites with orderBy("ordering", false) before taking the top row. FavoritesFragment and OneLineWidgetConfigureActivity repeat the same "ordering" literal with ascending order. Nothing ties these strings to the entity fields, so the compiler cannot catch a mismatch. The wrong column name only shows up as a failure when the query runs.

I'll give RouteStep and FavoriteStop public static final name constants, FIELD_STOP_ID and FIELD_ORDERING. The entity annotations should probably use those same constants for columnName, so the query side and the schema side share one value. That needs a look in each entity class. I'm keeping the query logic itself unchanged: same sort directions and the same limit(1L). A test should confirm that the max-ordering lookup still returns 0 when there are no favorites and the highest ordering otherwise, and that route lookup by stop still returns its lines.